In ChnlInfoAutoSaver, the two helpers that resolve a file path (with or without a node id) into an IsFileResolverData cast the service result into a local variable `ret` and then return it on the next line. This is needless noise that static analysis flags. The helpers should return the result directly, with no change in behaviour.

Each helper builds a JSONObject. One puts "nodeid" and "filepath" into it and the other puts only "filepath". It then calls Service.execute with "OriExplorerService.resolveToInfoSnippetByNodeid" or "OriExplorerService.resolveToInfoSnippet" and the flag true, casts the result to IsFileResolverData, stores it in `ret` and returns it. The temporary is read only once and is never checked or logged. So returning the cast expression directly is equivalent and reads more clearly. I keep the explicit cast so the return type stays the same.

Order of evaluation and exception behaviour do not change. A failed call or a ClassCastException is still thrown inside the try block, so the catch still logs it through OriLog.logStack and returns null. A null result from the service still casts to null and is passed back as before. No callers need to change. The two methods carry no new logic, so this needs no new test. Existing tests should still show null coming back when execute throws.